Our tests cannot start the app the way a user does. There is no way to open whatever screen the launcher opens, or to follow the app when one screen moves on to the next. We want a test of the real start: a signed-out user opens the app, the versions check runs against the test backend, and Welcome appears. Without this, a broken start only shows up on a device.

Screen already has waiting helpers. await loops on a condition and turns an InterruptedException into an AssertionError, and a tests-side text helper reads the labels on a screen. What it lacks is a way into the app and a way across screens. For the way in, I ask the package manager for the launch intent of the application's package. That resolves whichever activity the manifest marks as the launcher, so the test does not name the splash class. For the way across, I poll getNextStartedActivity on the current activity through await. The splash probably starts the next screen only after its network check, so a single read would come too early.

In both cases I turn the intent's component class name into an Activity subclass. I build it with Robolectric.buildActivity(type, intent).setup(), so the new screen gets the intent the system would pass, extras included, and reaches the resumed state. A missing class becomes an AssertionError. An implicit intent without a component, or a package with no launch intent, would fail with a null pointer. I accept that in tests. I still need to check that shadowOf is statically imported in this file. The test should pin down that a signed-out start, served by the Backend class rule, ends on WelcomeActivity.